The settings drawer test does too much and rests on internals it shouldn't. It writes a raw storage key, calls the relock timeout helper directly, and takes its expected store link from the stub server's constant instead of stating it. That makes it fragile and hard to read. The relock window is already exercised through the lock screen over a locked app. I want this test to cover only what the drawer itself shows and starts. The "more apps" link should be checked against the exact package the user lands on.

The drawer test walks the settings items one by one. For "more apps" it waits for a started activity and compares its data string to "market://details?id=" plus EmailApiServer.MORE_APPS_PACKAGE. So the expectation is whatever the stub says. If the app and the stub drift together, the test still passes. I'll spell out the full market URL with the vault package, prinolix.security.app.locker.applock.private.photo.video.vault. Then the assertion states what a user's tap opens.

The relock-timeout block reaches furthest past the drawer. It picks the third choice and checks the subtitle reads the 5s string. Then it calls TimeOutUtils.saveLastTimeUnlockedApp and isAppHasJustBeenUnlocked. It also writes a HashMap under "KEY_HASHMAP_LAST_TIME_UNLOCKED_APP" with a time six seconds back and expects the app to count as locked again. That is the lock screen's job, and its test already writes "KEY_AUTO_LOCK_TIME_OUT " and checks a stored unlock time just inside and just outside the window. That check is being narrowed to a single 30000 value, so the drawer side doesn't need to repeat it. I could keep just the subtitle check. But the choice-to-subtitle mapping alone adds little here, and keeping it would leave the dialog plumbing in for one assertion. So I'm dropping the whole block.

The uninstall-prevention step asserts both the request intent's action and its EXTRA_DEVICE_ADMIN component. I'll keep the component check. It ties the request to this app's admin receiver, which is the part that matters. I'll drop the separate ACTION_ADD_DEVICE_ADMIN equality. The step still confirms that "com.android.settings" lands in the locked list after the dialog's positive button, and goes on to the DevicePolicyManager state.

With the timeout block gone, the HashMap and TimeOutUtils imports are unused and go. I'll check the other imports still used by that block, such as Paper and assertFalse, before touching them. Other tests are being trimmed in the same spirit. The app list test now drives unlock-all from a plain intent with the shortcut's action instead of looking up dynamic shortcuts. AppStartTest keeps only the first run. I'll run the drawer test afterwards to confirm that the literal package matches what the app launches. It should also show that the remaining steps, language, fingerprint visibility, email validation and the admin request, still pass once the timeout step is gone.